Stopping the scan view can crash or skip bubbles. When the pop animations are stopped during teardown, some are not stopped and an index or concurrent-modification error can appear. This happens because stopping a pop can change the list of active pops while it is being walked. All active pop animations should stop reliably without errors.

In two places, the teardown under synchronized (this) and the later path after mRotateAnimator.cancel(), the code walks mPops by index and calls stopAnim() on each PopAnim, then clears the list. If stopAnim() triggers an end callback that removes the pop from mPops, which is probably what happens, the indexes shift. Entries get skipped, or a removal lands between the size check and get(i). Either way some animations keep running or an exception is thrown.

The fix is to iterate over a snapshot, a new ArrayList copied from mPops, so changes to the real list during stopAnim() cannot disturb the loop. mPops.clear() still runs afterwards, so the final state does not change. Iterating backwards by index would only cover removals, not additions. The snapshot handles both and keeps the loop simple. ArrayList probably needs to be imported if it is not already. A test should stop a view whose pop's stopAnim removes itself from mPops, and check that every pop was stopped, nothing was thrown, and mPops is empty at the end.